The closure that loads the allowed countries for the contact-support screen builds and updates its state through an opaque helper with positional arguments and unexplained numeric masks. Nobody can tell which fields it sets, including whether the country-list spinner is turned off. It should read like the other account-setup closures, with each field named. The screen's loading and error behaviour must stay obvious and correct.

Right now the closure resets state with `UM(true, null, null, 62)` and, after `fetchAllowedCountries` returns, calls `UM.a(current, list, list, isError, description, null, 32)`, all through `setContactSupportState` and `getContactSupportState`. The trailing 62 and 32 are default-argument masks, so the meaning of each slot is unclear. I can't tell at a glance whether `isLoadingCountryList` goes back to false after the fetch. The neighbouring closures, like the country-selector one, now work on the state type with named fields, so this closure is the odd one out.

I'll switch to `ContactSupportState(isLoadingCountryList = true)` for the fresh start. Then I'll assign `viewModel.contactSupportState.copy(...)`, naming `isLoadingCountryList = false`, `allowedCountriesCache`, `allowedCountriesList`, `refreshCache` and `errorMessage`. I'm setting the loading flag explicitly rather than trusting a positional slot. The filtering stays the same: enabled countries that `AppHelpers.findCountryByName` resolves, sorted with `me0(10)`, and an empty list when the payload is missing. Both list fields still get the same `y52.b(list)`.

The view model probably needs `contactSupportState` exposed as a plain property, and I still need to check every other caller of the old setter. A test should check the state after the fetch. Loading should be false, both lists should equal the filtered result, `refreshCache` should be true only for ERROR, and `errorMessage` should carry the description.